In ComplainDetailActivity and its sibling detail screens, the private helpers in onCreate have misleading names. initLoadingView only reads intent extras, and initEmptyView fires the detail request. The names should say what the methods do, so the required call order is easy to see and keep.

Today onCreate calls initLoadingView, sets the toolbar title to "申述详情", then calls initEmptyView. initLoadingView pulls businessId and flowTypeNumber from the intent. initEmptyView builds a params map with businessId under "guid" and posts it. The existing comment warns that the first call must precede the request or "guid" goes out null. That warning is easy to misread when the method names suggest view setup. I am renaming them to readExtras and loadDetail. Behaviour stays identical: same order, same request, and the fields are still null when an extra is absent. I rename rather than merge the two into one method because keeping them separate makes the ordering dependency explicit at the call site.

The same misnaming appears across the other detail activities and CameraListActivity, so those get matching renames and comment updates. CameraListActivity's refresh and load-more callbacks call the loader too. Any other references to the old private names in this class still need a grep. No new test is needed, since behaviour is unchanged. At most, a test should check that the request carries the businessId extra as "guid".